When the chapter list or mission data finishes loading on the course detail screen, the pull-to-refresh indicator is stopped through a call whose name is unclear. The call should read as ending the refresh, so whoever maintains these loader callbacks can see what it does.

Both loader callbacks in CourseDetailFragment call listView.f() when the load finishes. In the chapter-list callback this happens just after the loader is destroyed and before the raw JSON is parsed. In the other callback it happens before the loading view is hidden and the loader destroyed. The comments make clear the purpose is to end the pull state before the result is handled, but the name f() says nothing about that. The list view class probably exposes that method under a clear name, onRefreshComplete, and its declaration is changing elsewhere. Both call sites have to follow or the fragment will not compile.

I am keeping each call in the same place. The ordering comments depend on the pull state ending before the result is processed, so a name-only change keeps behaviour the same. I still need to search the project for any other callers of f() on the list view. A check should confirm the refresh indicator stops on both success and empty-result paths.